The CQL UI plugin's activator has to be reached through an internal class, CustomCqlActivator in the internal package. The scratch-pad wizard, handlers, editor, views and dialogs all depend on that internal class. They should reach the plugin activator through its public CqlActivator entry point instead, so plugin code stops reaching into internals.

Right now NewCqlScratchPadWizard imports com.datastax.devcenter.cql.ui.internal.CustomCqlActivator. In performFinish-style code it calls the static getCqlFilesScriptsManager() on it to create a new scratch pad, then opens the file with IDE.openEditor. The same dependency on the internal activator shows up in NewCqlScratchPadHandler, InsertStatementsInNewEditorDDLWizardAction, CqlEditorPart, CqlScriptsViewPart, ConvertSolrRestToCQLDialog, ExecuteCqlScriptHandler and StatementSerializingDDLWizardAction. Those classes use getCqlFilesScriptsManager(), getDefault() and getInjector(). The activator now lives as com.datastax.devcenter.cql.ui.CqlActivator, so every caller should point there.

I'm switching the import and the call sites to CqlActivator and leaving behaviour alone. That only works if CqlActivator offers the same static getCqlFilesScriptsManager() and getDefault(), with getInjector and the image-descriptor use still valid. I still need to check that, along with the plugin manifest's Bundle-Activator entry. Any leftover reference to the old class needs hunting down too. A test should confirm the wizard still creates a scratch-pad file and opens it in an editor.